The large settings layout has fallen out of step with the rest of the settings code. The field on the settings state that picks the visible sub screen now has a new name. The sub-screen composables and the syncing screen now take differently named parameters. The small layout already follows these changes and the large one does not. Bring the large layout into line so that the two share one settings state. The account page should know when navigation is locked to it. The syncing screen shown inside settings should appear without its own dismiss control.

Today MementoSettingsScreenLarge keeps a settingsScreenState snapshot and a settingsScreenStateMutable holder. It reads and writes a `currentScreen` field to pick the highlighted menu row and the panel on the right. A LaunchedEffect keyed on `true` runs once and sets the screen to MANAGE_DEVICES, or to ACCOUNT_MANAGEMENT when lockToAccountManagement holds. Each menu row's clickable writes a new value through copy. Every row except Account management is guarded by the lock. A `when` then renders a sub screen for each SubSettingsScreen value, and SELECTION shares the devices panel.

The cause is that the state field is now called `subScreen`. The sub-screen functions also renamed their parameter from `settingsScreenState` to `settingsScreenStateMutable`, which matches what they actually receive. MementoSettingsScreenSmall already reads `settingsScreenState.value.subScreen` and passes `settingsScreenStateMutable = settingsScreenStateMutable`. The large layout still uses the old names at every read, every copy and every named argument. The row backgrounds also call `composeColor()` on EvriNorColors.Shade300, so I import composeColor here, as the small layout and the subscreens file now do.

I rename rather than add an alias or a second property on the state, because two names for one field invite drift between the layouts. The comments that mention the field get the new name too, since they describe the same behaviour. That covers the note on the LaunchedEffect, the note above the `when`, and the one about sub screens writing back. I keep the inverted `if (!lockToAccountManagement)` and the per-row lock checks exactly as they are. This is a naming and wiring change, not a change to who may leave Account management.

Two calls need more than a rename. AccountManagementSubScreenContent now lives with the other subscreen helpers and describes itself as leading back to the storage or device remover while navigation is locked. So I pass it lockToAccountManagement from the large screen. I still need to check its signature for how it learns the lock on the small path and whether isSmall has a default that suits the large one. MementoSyncingScreen now takes a `showDismiss` flag instead of `showDevSection` here, or `isSmall` in the small layout. Both settings layouts pass `showDismiss = false`, because settings has its own navigation. The comment above that call still talks about the developer section, and it probably needs a look so it matches what the flag controls.

Edge cases are unchanged in behaviour but worth keeping intact. The first frame can still show whatever `subScreen` the caller passed before the effect replaces it. DEVELOPMENT and SELECTION have no menu row and render only when the state already holds them. The `when` must stay exhaustive over SubSettingsScreen. Other callers that build or copy the settings state with `currentScreen` elsewhere in the project still need a search, as does anything else that calls these sub screens with the old parameter names.

A test should pin down the following. On entry without the lock, the large screen settles on Manage devices, and with the lock it settles on Account management. While locked, clicking any other row leaves `subScreen` unchanged and clicking Account management still works. The highlighted row follows `subScreen` when a sub screen writes to the shared mutable state. The Synchronization branch renders the syncing screen without its dismiss control. The Account management branch receives the lock flag, so it can lead back to the remover while locked.